Scene objects can be moved today only through the low-level apply call and the raw matrix getter. Callers such as the import and placement code need a simple way to snapshot an object's starting state, place it by a motion matrix, and read its placement as an invertible transform, all without doing the null checks themselves.

SceneObject already has getCalcState, which gives the state moves start from, plus apply, which places the object by an e.r matrix, and getTransformMatrix, which returns an e.s that may be null. New callers, probably the import and unit-settings placement paths that now build e.r and geometry.Ray3 transforms, want three convenience operations on the interface. I am adding them as default methods so no implementor has to change. captureState copies the calc state into a new PropertyMap, so that later moves cannot mutate the snapshot, and it returns null when there is no state. applyTransform just delegates to apply.

getTransformNode returns a lambda that is evaluated lazily. It starts from an identity Ray3, sets it from the matrix when that is not null, and inverts it on request. That means an object with no matrix gives identity, not an exception. Before relying on the lambda form I still need to check that TransformNode has a single abstract method taking the boolean. Tests should cover the null-state copy, copy independence, and the identity and inverse results.